Several game screens name a single dot the same as the list of dots. Loops write `for (final DotsUU dots : dotsbottom)`, and setup code builds a `DotsUU dots` or a `DotsUU dtsss`. Where a screen also has a `dots` list, the loop variable hides it. The code then has to reach the list through the screen's `this`, with comments explaining why. This is confusing to read and easy to get wrong. I want the naming made consistent across the screens: one dot reads as one dot, the list stays reachable by its plain name, and the game behaves exactly as it does now.

In this screen, the tap handler runs four loops, over `dotsbottom`, `dotsTop`, `dotsLeft` and `dotsRight`. Each loop names its element `dots` and builds an `Actions.sequence`. For the top dots, that sequence starts with a `moveBy` of minus a third of `groupTop`'s height over 0.15 seconds. Each loop then calls `dots.addAction(action)`. Further down, the setup code creates the top dots with a local also called `dots`, and the right dots with a local called `dtsss`. Each one is sized to `width/18` square, added to its list and added to its group. None of these names causes a bug by itself. The trouble is that a single actor carries a plural name, and in the sibling screens that plural name is also the field holding the list. There the loop variable shadows the field, and the code falls back to `GameScreenSS.this.dots`, `GameScreen.this.dots` or `GameScreenTH.this.dots`. This screen probably has, or could gain, the same kind of field, so it should follow the same convention.

I will rename rather than keep the names and qualify every field access with the outer `this`. Qualifying works, but it leaves the trap in place for the next person who writes `dots.remove(...)` inside an anonymous `Action`. It also needs explaining comments, which the sibling screens already carry and which I am dropping there. So each loop variable becomes `dot`, and every `addAction` call uses it. The setup locals become `dts`, which matches what the sibling screen's setup already uses. That also retires the odd `dtsss`. The `final` modifiers stay, since the anonymous actions may capture the variables.

The one real risk is inside the anonymous `Action` bodies that sit between each loop header and its `addAction` call. If any of them refers to the loop element as `dots`, that reference must become `dot` as well. Otherwise it would either fail to compile or, if a `dots` field exists, quietly bind to the list instead of the single actor. I still need to read each `act` body to confirm. The same applies to `actor`: it already means the action's own actor, so I leave it alone.

The other screens change at the same time in the same way. In GameScreenSS, GameScreen and GameScreenTH the loop variable becomes `dot`. Their `X.this.dots` references become plain `dots`, calls like `dots.remove(dot)` keep the element and the list apart, and the comments about shadowing go away. In GameScreen I keep the note that removal happens on a later stage act, because that is still true.

No behaviour should change, so the check is that everything compiles and plays the same. On a tap, each group's dots move by the same amounts and durations as before. Dots that meet the removal conditions leave both the stage and their list. Setup still places the top and right dots at the same positions and sizes.